PeriodDataSource's report APIs return a type from an unclear `b7` package, `f_2`, instead of a recognizable stream type. Callers cannot tell what they get back or how to collect it. The report methods should expose a standard Kotlin coroutines Flow of report entries.

Right now `buildReport` is abstract and declared to return `f_2<List<ReportEntry>>` from `b7`. `buildReportForPeriod` just forwards to it, passing the account name plus the period's `startTime` and `currentEndTime`. The type name is opaque, but these report methods are meant to be observed as a stream, so `kotlinx.coroutines.flow.Flow` is the natural public type. I am swapping the import and both return types to `Flow<List<ReportEntry>>`. I am not wrapping or adapting anything, because the element type stays exactly the same. The same kind of cleanup is going on in the flow query helpers, where `observeMembers` and its filtered variant now return `Flow<*>`.

Every concrete subclass that overrides `buildReport` needs its signature updated. The DAO implementations that produce the stream probably need the same treatment, and anything still importing `b7.f_2` needs a look. A test should collect `buildReportForPeriod` and check that the entries come back for the range from `startTime` to `currentEndTime`. It should also confirm that `recordPeriod` still uses `endTime`, since the two ranges can differ.